In the category list, the tap-pulse animation on each card goes through helper classes named s_2 and x_2, whose single-letter methods (c, f, d, e, g, h, n, l, and callbacks a, b, c) are unclear. Nobody can tell which call sets the duration or scale, or which callback forwards the tap. The card should keep the same 200 ms scale-down pulse and report the tap afterward, written with readable, standard AndroidX view-animation calls.

Today each category card's click handler builds an animation through s_2.c(view) and a chain of single-letter calls with 200, 0.9f, 0.9f, a PulseInterpolator, and a listener of type x_2. Only its callback b calls onCategoryClick, with getAdapterPosition() read at that moment. The chain ends with n() and l(). I'm reading these as ViewCompat.animate, then setDuration, scaleX, scaleY, setInterpolator and setListener, with the callbacks being start, end and cancel, and n/l being withLayer and start. The mapping comes from the argument types and the order, so I'll match that order exactly. I'm not adding new helpers; the sibling language and shayari adapters take the same swap, so the code stays uniform.

The behaviour has to stay the same. The tap still fires only when the animation ends, and the position is still read then. If the view is rebound meanwhile, that position could be NO_POSITION, but that is the case today too. A test should check that a click triggers onCategoryClick once after the animation ends, and that a cancelled animation still reports the tap once, since onAnimationEnd also runs after onAnimationCancel. The imports for s_2 and x_2 go away, and I should check nothing else still uses them.